The Glide configuration class implements an interface named `a` and sets a field `g` on a builder of type `f_2`. These names are unclear and hard to verify. Rewrite it against Glide's public module API so the ARGB_8888 decode preference is readable, maintainable and still applies.

Right now GlideConfiguration implements `com.bumptech.glide.d.a`. Its single method `a(f_2 builder)` assigns `DecodeFormat.PREFER_ARGB_8888` straight to `builder.g`. The comment says the goal is full 32-bit ARGB decoding. But nothing in these names shows what `g` means or whether `a` is really the module hook. Any Glide upgrade or refactor would be guesswork. Glide's public contract is `GlideModule`, which has `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. I'll implement that interface and set the format through `builder.setDecodeFormat` rather than writing to a field, so the setter's contract is respected.

Because `GlideModule` is an interface, `registerComponents` has to be implemented too. I'll leave it empty, since no custom components are needed. The imports move to `Context`, `Glide`, `GlideBuilder` and `GlideModule`. Glide still needs to find this class, so the manifest meta-data entry naming it should probably be checked. A test should confirm that images load with the ARGB_8888 configuration once the module is applied.